The router library references the app's generated route index class directly, so it cannot compile unless the whole app is compiled in with it. The router should build on its own, without that dependency, and still find routes and model convertors from the same generated index at run time. It should also pick between checked and original route lookups exactly as it does today. This keeps the router reusable and its build independent of any app.

Today Finder imports me.ele.rc.RouteTable and calls RouteTable.getRouteTable with three table names. findConvertor uses "route_model" to map a param type to a model class. The target lookup uses "router", keyed by request.getBaseUri(), when Router2.getChecker() is enabled, and "routerOriginal", keyed by request.getOrigin(), when it is not. That static reference is the whole problem: RouteTable is generated in the app, so the router can only compile with the app on its classpath. The comment I plan to add notes that the service-locator SDK already reads this index by name at run time, so I follow that approach. A small private helper will load me.ele.rc.RouteTable with Class.forName, look up getRouteTable(String), and invoke it statically. The three call sites then go through the helper and the import goes away. I prefer this to a compile-only stub of RouteTable, which would just be another artifact to keep in step with the generator.

The helper catches ReflectiveOperationException and returns null. The callers then call containsKey or get on that result without checking for null, and I still need to look at how that path behaves when the index class is absent. A test should check that, with the generated index present, both the checked and the original lookups and the convertor lookup give the same classes as before. It should also check that the router module builds without the app.